SendInfoDialog extends a base class named c_2 and annotates its constructor contexts with i0_2. Both names are opaque, so nobody can tell what the dialog inherits from or what the annotation means. It should read as an ordinary AppCompat alert dialog with non-null Context parameters, consistent with the sibling dialogs.

Right now SendInfoDialog imports androidx.appcompat.app.c_2 as its superclass and c.i0_2 as the annotation on both constructor Context parameters. Those names are unclear. Anyone reading or maintaining the dialog has to guess that the superclass is the AppCompat AlertDialog and that the annotation marks the parameter as non-null. The class still behaves the same: it chains to the themed constructor with R.style.dialog_mask, calls super(context, themeResId), sets setCancelable(false) and keeps mContext. Only the names are a problem.

The sibling dialogs get the same treatment: RefuseReasonDialog, PersonDialog, CheckDialog and AppointDialog. So I use the same mapping here, AlertDialog for c_2 and androidx.annotation.NonNull for i0_2. That keeps the set consistent instead of aliasing or wrapping the odd names. This file has no RxJava scheduler calls, so only the superclass and annotation imports change. The constructor signatures and body stay exactly as they are, so callers need nothing new. A check only needs to confirm that the dialog still compiles, inflates with the dialog_mask theme and stays non-cancelable.